In the INI persistence store, removing a saved value by a "section.key" path does not work. removeValue reports success but the key stays in the file, so a later getValue still returns it. The window-settings writers are also mixed up: the method named for the trace window writes an ordinary window's state under its node, and the one named for window state writes the trace window's flags. Both should behave as their names say, and removing a node or a key should actually remove it.

Today removeValue splits the path, joins both parts into a section name and calls IniFile.setIniValue with NULL element and value, which deletes that section. It only falls back to deleting key tabChemin[1] in section tabChemin[0] when that first call returns false. For a path like "Options.Son" there is no section "Options.Son". Deleting a section that does not exist probably still reports success, so the fallback never runs and the key survives. I'll first ask IniFile.getIniValue for the section's key list with a null default. A null result probably means the section is absent, and then I go straight to deleting the key. If the section exists, it is removed as before. This keeps the "a path names a node or a key" behaviour. Relying on the return value of the section delete is what failed.

The two window methods have swapped names. The interface docs say getTraceWindowSettings reads what setTraceWindowSettings writes, and getWindowSettings reads the per-node state. So the path-based writer must be setWindowState, and the six-argument one with booleans must be setTraceWindowSettings. I swap the names in IniPersistence, and also in the Persistence interface and XmlPersistence. Every caller has to be updated to the new pairing, which still needs a look.

A test should store "Options\Son", read it back, call removeValue("Options.Son"), expect true, and then expect getValue to return null in the INI mode. It should also check that removing a real section still works and that each window setter is read back by its matching getter.